The certificate (residential/parking) verification screen no longer builds against the shared screen base class, the user service and the reactive observer types that the rest of the app now uses. Neighbouring screens such as zone renaming, MAC input and user info are being brought into line at the same time. This screen must build on those same foundations. Users should notice no difference: the same title per certificate type, the same prefilled phone number, the same verification-code request, the same submit and the same loading behaviour. Without this, the module cannot be built.

Right now CertificateActivity overrides lifecycle hooks named readIntentExtras, getLayoutId and afterInit. It sets its title with setTopTitle, reads the logged-in user through service.getCachedUserInfo(), and subscribes with ResultObserver used as an interface whose onSubscribe takes a SubscriptionHandle. The other screens being reworked alongside it show the shape the shared base now expects. Extras are read in onPreInit, the layout comes from getContainerLayoutRes, view setup happens in initView, and titles are set with setTitleText. Observers take io.reactivex.disposables.Disposable. This screen has to follow the same names or it won't compile.

The fix is mechanical, and I want it to stay that way. Each hook keeps its body and its super call. onPreInit still reads certificateType and identifyType and branches on the "0" prefix. initView still decides whether the asset group is shown, fills the phone number, and wires the property chooser only on the apartment path. The two title strings, residential_certification and parking_certification, are kept, as are the CHAssetsType values chosen for each path. I could add thin adapter methods in the base class that keep the old names, but other activities are already moving to the new names. Keeping two vocabularies would only hide the drift.

The observer change needs care. ResultObserver is now subclassed as a class in the other screens (the Java ones use new ResultObserver<Unit>()), so in Kotlin the object expressions must call its constructor with (). Both onSubscribe overrides switch to Disposable from RxJava, and the unnamed SubscriptionHandle import goes away. In certifyAssets, onSubscribe must still call showLoading, and hideLoading must still run in both onComplete and onError. In the verification-code request, completion must still be passed on to the emitter without a value, so the caller still sees an empty completed Observable.

User data access moves from getCachedUserInfo() to the cachedUserInfo property. UserInfoActivity reads service.cachedUserInfo the same way, which suggests the service exposes it as a property or a plain Java getter. It appears in three places: the phone number label, the loginName argument to certifyAssets, and the loginName and mobileArea arguments to sendVerifyCode. Every one of them must keep its null-safe ?. access, because a missing cached user has to leave those values null rather than crash.

The resource alias is the part I'm least sure of. CommunityR currently points at com.telnevio.community.R, and it is going to point at com.telnevio.community.pro.R, which is the same class as the plain R import. That means every CommunityR.id lookup must exist in the pro module's merged resources: text_phone_number, text_choosed_property, owner_name and edit_verification. It probably works, since the layout itself is R.layout.activity_properties_certification from pro, but I still need to check that no id is defined only in the other package. If any is, it will show up as a build error rather than a runtime failure.

As for tests, the first check is that the module compiles. Beyond that, a test should confirm the behaviour stays the same. An apartment certificate type gets the residential title and the Apartment asset type, and a park type gets the parking title and the ParkingSpace asset type. The phone field shows the cached loginName. Submitting passes the same arguments to certifyAssets as before and shows loading on subscribe. Loading is hidden on completion and on error, and the screen closes on success.